The disc maker and the command table overwrite whatever is sitting in their output slot. Their tick procedures set the output slot each time a recipe matches, so a finished disc, a command book or any other item left there is silently replaced, and the inputs keep being used up. Both menus should wait until the output slot is empty before crafting again, so nothing a player leaves there is ever lost.

Right now DiscmakerguiWhileThisGUIIsOpenTickProcedure checks slots 0 to 10 for a recipe and, on a match, removes one item from each input and sets slot 11. Because it runs every tick, stacks of several are used up on consecutive ticks, and each result replaces the previous one. AnivlcommandProcedure does the same with inputs 26 and 27 and output 28, and its own comment says set overwrites the output. The fix I prefer is to make the inner guard in each recipe branch, the repeated instanceof check that brings _player and _menu or _anvil into scope, also require that the output slot is empty. Then no input is consumed while the output is occupied. The other options are to add to the stack in the output slot or to drop the overwritten item, but those need stack-size and item-match logic, while a guard simply makes the menus wait. The comments about consumption on every tick, and the note that set overwrites the output slot, have to be rewritten to match, and every recipe branch in both procedures needs the guard.

The test should put a book in slot 11 with disc maker inputs of 2 and check that the book stays and slot 5 still holds 2 after a tick. Then it empties the slot and checks that a NEVADAMUSIC disc appears and slot 5 drops to 1. Taking that disc gives a second one and an empty slot 5. For the command table, inputs of 2 followed by two ticks should leave one COMMANDBOOK and one book still in slot 27.